UpdateServiceHandler keeps its payload and result observers typed as Observer2, a name that says nothing about what the type is. Other classes in the codebase are moving to the standard Observer type. This handler should follow the same convention so its callbacks read consistently, with no change in behaviour.

The handler stores two callbacks in final fields, resultObserver and payloadObserver. The constructor builds both from lambdas that forward to handlePayload and handleResult with the handler itself. Their declared type is Observer2, an unclear name. Neighbouring classes such as FamilyRulesPresenter, ConfigSync, EventTracker and DeviceStatusPresenter are changing their observer fields from Observer2 to Observer, and FlagDispatcher and FlowSubscriber now import androidx.lifecycle.Observer. Leaving this class on Observer2 would keep it inconsistent with the rest.

The fix is only a retyping. I change both field declarations and the two local variables in the constructor, and leave the lambda bodies and the assignments alone. I should confirm that this file already resolves Observer to the intended type, because it may need an import. I also need to check that wherever these fields are later passed to subscribe or observe, the call accepts Observer. The fields have to keep holding the same instances, because detaching must remove the same instance that was registered. A test should check that payloads and results still reach their handlers after subscription and that detaching stops delivery.